The shared resource bundle can break when several threads use it at once. Two threads can each create and register their own bundle, and first lookups racing each other can load the message tables twice or read them while half filled, so keys go missing. Creating the bundle and its first load must work correctly under concurrent use.

In getBundle the bundle == null check is not synchronized. Two callers can both see null, and each then builds a bundle and registers it with BundleManager and SingletonManager. Callers would then hold different objects, although the contract says later calls return the same one. Making the static method synchronized fixes this. Its cost is small because after the first call the method only checks the field and returns it. The lazy load has the same race in both getKeys and handleGetObject, where map.isEmpty() is followed by loadMap(). Concurrent puts into a plain HashMap can corrupt it. Also, a second thread can see a non-empty map while loading is still under way, skip loadMap, and get null for a key that exists. MissingResourceException would then follow.

I guard only the check-and-load with synchronized (map) and leave the lookup that follows outside the block. Synchronizing whole methods would serialize every lookup, even after loading is finished. Locking on map means map must never be reassigned, so I still need to confirm that. A test should start many threads on a fresh class and check three things: every thread gets the same bundle, every key resolves on first lookup, and getKeys lists every table.